The pinpad error and timeout responses are hardcoded as long padded literal strings inside obtieneXTA(), and the COM-port open failure in PinpadCOM returns its own inline literal. These fixed-width frames for each transaction type are duplicated, hard to read and easy to break when the padding is edited. The response texts and layouts should live in one shared place so that every class returns exactly the same frames for connection errors and timeouts.

Today obtieneXTA() sets ErrorCPPinpad, ErrorCTPinpad, ErrorLTPinpad, ErrorPPPinpad, ErrorPCPinpad and ErrorPAPinpad, plus the matching TimeOut fields, to inline literals. Each one starts with an "ER" or "TO" code, sometimes followed by "00" and long runs of spaces, then "ERR. CONEX. PINPAD" or "TIME OUT". The PP variants are padded to a very long fixed width, and that padding is the fragile part. A stray edit changes the frame length, and a reader can't tell whether the spacing is deliberate. PinpadCOM has the same habit and returns "ER03ERR. CONEXION PINPAD" inline when the port fails to open. That text is already a different wording from the Pinpad strings.

I plan to assign these fields from named values that already exist in a shared place, with names like ErrorCPPD, TimeOutPPPD and ErrorCnxPinpad, instead of trimming or rebuilding the strings with padding helpers. That keeps the byte-for-byte layouts intact, and it means a later fix to one frame happens in a single spot. The behaviour of obtieneXTA() should not change. Each named value has to match the current literal exactly, including all trailing spaces and the "**" marker in the PP error, and I still need to check the definitions carefully. A test should assert that each field's string value and length after obtieneXTA() are identical to the literals in use today, and that the COM open-failure return still equals "ER03ERR. CONEXION PINPAD".